The PUREX controller decides whether a fuel rod is too hot to reprocess in two places: when picking which input slot to work on, and again when processing starts. Each place writes out its own copy of the decay-heat comparison against the dry cask heat limit. I want one shared definition of "too hot", so slot choice and the ROD_TOO_HOT status cannot drift apart.

Right now the slot-picking loop accepts a slot when a reprocessing recipe exists and the rod's decay heat at the current game time is below `ArcforgeConfig.DRY_CASK_MAX_HEAT`. `reprocess` then builds a `FuelRod` from the chosen stack and returns `MachineStatus.ROD_TOO_HOT` when the heat is at or above that same limit. The two conditions are exact complements today, so a rod exactly at the limit is not preferred by the selector and is rejected by `reprocess`. But the rule is written twice, once as `<` and once as `>=`, and the comment explaining it sits only beside the second. If someone changes the boundary or the heat source in one place, the selector could prefer a rod that `reprocess` then rejects, or the reverse.

I'll pull the comparison into a small private static helper on this block entity. It takes the level and the `FuelRod`, and the comment moves onto it. Both call sites then read as "not too hot" and "too hot". I'm keeping it here rather than putting it on `FuelRod`, because the dry cask limit is config that this machine applies, not a property of the rod itself. The helper takes a `ServerLevel`, so I need to confirm the selector's `level` has that type; it probably does. Behaviour should not change. A test should pin the boundary: a rod exactly at the limit is not the preferred slot and gives ROD_TOO_HOT, and a rod just below the limit is processed.